The visit attendance test only follows a planned visit of today through check-in. It then stops, so check-out has no test at all. I want the same flow carried on. After check-in, the attendance screen should offer clock out instead of clock in. Clocking out should go through the evidence camera, the preview and a note, and the server should store that as the visit's check-out without touching the check-in. Afterwards the screen should no longer offer clock out. This matters because check-in and check-out share screens, and state leaking between them would go unnoticed.

Today the test opens Andi's planned visit of today and waits for the location. It clocks in, captures a photo on TakeEvidenceFragment, moves past PreviewEvidenceFragment, and writes "Shelves counted" on VisitEvidenceFragment before confirming. It then checks the uploaded document name, that the screen is back on VisitAttendanceFragment, and that the visit's evidence folder is empty. Nothing exercises the second half of a visit, where the same attendance screen should flip its buttons and the same evidence screens are reused for the check-out.

I want to extend this test rather than write a separate one. A separate test would need the server seeded with a visit already checked in. That would skip what I most want to catch: the check-out running right after a check-in in the same navigation graph. The evidence screens are reached twice with different purposes. If their view models live in the nav_home graph's store and are keyed only by class, the second pass would probably pick up the first pass's state. The change to FactoryViewModelFragment, which keys level-1 view models by arguments as well, is meant to keep the two apart. This test is what shows that it does.

The flow has to wait at the right points. After check-in, the attendance screen's binding may not show clock out straight away, so I wait for clockOutButton to become visible before asserting that clockInButton is gone. The capture button has to be enabled before I click it, and VisitEvidenceFragment needs a view before I fill edtReason with "Report handed over". The confirmation sheet must be resumed and have its binding before btnYes is clicked. Then I wait on two things together: the server's attendances for va-today gaining visitOut, and VisitAttendanceFragment being back with a view. Waiting on only one would race.

On the server side, I assert that visitIn still carries "Shelves counted" and visitOut carries "Report handed over". This pins down that the check-out evidence is stored as its own record and doesn't overwrite or replace the check-in. It also shows that the note typed on the second evidence screen is the one sent, not a leftover from the first.

Finally, the returned attendance screen is a fresh fragment instance, so I take its binding anew. I wait until clockOutButton is gone, and then assert it, so a completed visit offers no further check-out. I'll also update the test's doc comment to describe the check-in and check-out as a single flow.